The app's hand-built dependency components can't be used by Hilt's runtime machinery. The application builds no component, so activities can't retrieve a retained-component builder. Their view models can't get factories from the application either. Activity injection and Hilt view models should work end to end, with the application owning and exposing its component.

Right now ApplicationComponent only implements FeedActionsHandler.ShareServiceProvider. It exposes inject, cacheStore, customFeedService and shareRepository, and it has an activityRetainedComponentBuilder accessor. Hilt's managers cannot see any of that. Those managers cast the application's generated component to specific entry-point interfaces and to GeneratedComponent. The retained-component manager looks up HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder() on it. Because our class doesn't implement that interface, the cast would fail at runtime as soon as an activity asks for its retained component.

I'll make ApplicationComponent implement GeneratedComponent and that entry point. The entry point's retainedComponentBuilder() will just forward to the existing activityRetainedComponentBuilder(), so I don't add a second binding. The other components need the same treatment. ActivityRetainedComponent implements the activity-builder and lifecycle entry points, and ActivityComponent and ViewModelComponent become GeneratedComponent. FlipboardApplication must also become a GeneratedComponentManager, building AppComponent lazily through ApplicationComponentManager and injecting itself in onCreate.

A test should launch an injected activity and obtain a Hilt view model. That checks the whole builder chain resolves without a ClassCastException.